When the cloud event list is force-refreshed, the event list in the value-added section does not update if every new event is already in the adapter. A shorter list, with events removed, keeps showing stale items. The displayed events should match the new list whenever it differs.

Right now, when isForceUpdateAdapter is set, the code gets the CloudEventAdapter from the event RecyclerView. It only replaces adapter.eventList if that list fails containsAll(eventList). So any new list that is a subset of what the adapter holds is ignored. That includes a shorter list after events are removed, and the same events in a new order. The user keeps seeing events that are gone. The check was meant to skip needless refreshes, but containsAll answers the wrong question.

I'll compare the two lists for equality instead, and rebuild the adapter and call notifyDataSetChanged whenever they differ. List equality checks size, order and each element, so removals and reordering now trigger a refresh, and an identical list still skips it. This relies on the event type's equals being meaningful. That is probably a data class, but I need to check. A test should pin that a shorter subset list replaces the adapter contents and that an equal list does not notify.